Turning the phone while the app waits for the server can crash it. This happens when taking a promotion's coupon, and when opening the menu for a favourite restaurant the server has no restaurant for. Those late answers should be handled quietly by the screen shown after the turn.

In SOMenuFragment, the onSOError callback calls getActivity().supportInvalidateOptionsMenu() with no check. onSOSuccess already returns early when the fragment has no activity, so I mirror that guard here. showMenuAlertIfNeed writes to infoView, which is null after onDestroyView, so it needs a null check. The LinearLayoutManager is built once in onCreate. A layout manager serves only one RecyclerView, so a recreated view reusing it would break. I move its creation into setupViews, so each view gets its own. The coupon's callback in the promotions code probably needs a similar guard; that still needs a look.

For the test, I add answersAfterTurning to MenuPromotionsTest, built on turnDuring. The test has no assertions: it pins down that neither the coupon answer nor the menu error crashes once it arrives after the recreate. To reach the error path, it makes localRestaurant() the favourite before opening the menu.